The search results listing and its product adapter are not wired into the app's dependency graph. The adapter's cart view model, preferences and wishlist view model are never filled, and the search fragment gets none of its view models, so the listing cannot work. The adapter also watches wishlist status and the upsell carousel through calls whose names are unclear, which makes them hard to check. Finally, the crash-report marker for a listing opened without a category id should be keyed by store, not by the country suffix.

ProductListAdapter2 declares featureService (a CartViewModel), userSession (BaseSharedPreferences) and eventBus (WishlistSharedViewModel) as @Inject fields with package-private access. The app component has no inject method for this adapter, and none for SearchProductListingFragment, so nothing fills these fields. The component I'm adding to, DaggerAppComponent2, assigns fields directly and lives outside app.adapters. It cannot reach package-private fields, so the three fields have to become public. For the fragment, I declare inject on AppComponent2 and on the HelpCenterListener interface. The implementation fills the search, address, cart, edit-order, wishlist and personalization view models, the impression tracker and the Braze repository. It then hands off to CriteoComponent for the page-structure and adtech view models. The fragment calls inject in onCreate before reading its arguments. Something also has to call the adapter's inject, probably its constructor, and that still needs a look.

While I'm in the adapter, two calls use names that are unclear: `j` on the wishlist-status stream and `p` on the upsell scroll stream. The intent is plainly to observe with the activity as lifecycle owner and to remove that owner's observers on detach, so I use observe and removeObservers by name. Both calls still cast context to BaseActivity, so a context of any other type throws. removeObservers drops every observer that owner has on that stream, not just the adapter's own.

The crash key for an empty categoryId moves from "null_category_id" plus the country key suffix to "null_category_id_" plus CountryConfigHelper.getStoreId(). The nearby comment still says the key is per country, so I'll check whether it needs rewording. Tests should confirm that after injection all three adapter fields and the fragment's view models are non-null, and that the Crashlytics key name includes the store id.